The dispatch task tests each start their own loopback HTTP server and stop it after every test. Other test classes now need the same kind of local server, and each would build its own copy. The update-check test also drives the update prompt directly, with a hand-built DispatchTask, instead of going through the app's real start path. The tests should share one local server that stays up across tests. The update check should be covered where it actually runs, when the home screen starts, so the test reflects what a user sees.

Today DispatchTaskTest holds its own HttpServer field. A private serve(path, body) creates the server on 127.0.0.1 with port 0, answers the one given path with 200 and every other path with 404, and returns the base URL. An @After method stops the server. Two tests use it: the segment download test, and updateCheckShowsTheDialogForANewerBuild. The second one writes the update preferences, builds a prompt.UpdatePrompt activity, runs a DispatchTask with index 9 by hand, idles the main looper and checks that a dialog is showing.

MainActivity is becoming a subclass of prompt.UpdatePrompt. On create it loads the stored config and runs the same DispatchTask with index 9 through App.execute. So the update check now belongs to app start, and StartTest covers it there. That test serves an older version and then a newer one, and checks that exactly one dialog is shown, with the title "Version 2.7.0". Keeping the direct-prompt test here would duplicate that coverage, and it would also skip the path users actually hit. I am deleting it instead of porting it.

For the server, I am using the shared Loopback helper rather than copying serve() into each test class. Loopback creates its server once, lazily, and reuses it across tests. It answers from a map of pages and returns 404 for anything not in the map. Because the server is never stopped, the @After hook goes away, along with the HttpServer import and the org.junit.After import. The segment test now takes the base from Loopback.url() and registers "/seg0.ts" with Loopback.serve. The rest of that test stays as it is, so the base URL plus the segment path still resolves.

There is one edge case from sharing. The pages map is static and outlives each test, so a path another test registered can still answer here. This test asks for "/seg0.ts" and expects a failure from some other request. That failure relies on the other URL getting a 404. I need to check that no other test registers the path this test expects to miss. The hit counter is shared too, but this test does not read it.

What the remaining test should pin down is unchanged: one segment downloads with the served bytes, and the missing one is reported through the error callback. The update behaviour, a dialog only when the served version is newer, is now pinned by StartTest. The imports for RuntimeEnvironment, Robolectric and shadowOf probably still have other users in this file, so I'll leave them in place.